In the observation-station mappings panel, the code that places a reach at the midpoint between its downstream and upstream nodes uses the cryptic local names `ap2` and `ap2Stream`. That makes the midpoint logic hard to follow. It should be readable at a glance, and its behaviour must stay exactly as it is.

Within the reach-placement branch of ObsStationMappingsPanel, I fetch the element's upstream node with getUpstreamNode() and hold it in `ap2`, and hold its stream in `ap2Stream`. When that stream is the same object as `stream`, coord becomes the average of the downstream coordinate and the upstream node's getStreamCoord(). Otherwise the downstream coordinate is left alone. The comment above already explains this in terms of upstream and downstream ends, but the names don't match it. What `ap2` stands for is unclear, and a reader has to trace the call to see it is the upstream node.

I'll rename the two locals to `upstreamNode` and `upstreamStream`, which match the comment and the getter. I'm not pulling the midpoint into a helper, since the branch is short and the comment already documents it. The identity comparison (==) and the 0.5 factor stay exactly as they are, so nothing changes in behaviour. Both names are local to the block, so nothing else has to change, though I still need to check that neither new name shadows an existing variable in the enclosing method. A test should cover a same-stream reach (say upstream at 20, downstream at 10, expecting 15) and a cross-stream reach keeping the downstream coordinate.